List screens such as the classic list never stop paging. Every page reports that more data exists, even when the server sends back an empty page. A filter change also reloads without going through the normal refresh path. Paging should end on an empty page, and a filter change should behave exactly like a pull-to-refresh.

In ClassicListActivity, the filter listener sets examEnabled, calls showLoading and then calls loadData(true) directly. This skips onRefresh, the base list's pull-to-refresh entry point, which probably resets the page and the refresh state. Both success branches call loadFinished(true) even when result.data is empty, so load-more keeps asking for pages that do not exist. I will pass result.data.isNotEmpty() to loadFinished, so an empty page ends paging the same way an error does.

For the reload I will call onRefresh(smartRefreshView) rather than reset the paging by hand in each screen. That keeps one reset path for both the filter and the pull gesture. The same two fixes apply to the other list screens: the exam website, teacher, Zclx, red pavilion, error question, exam news and study resource lists. The examSearch fallback branch needs a look to see whether it also ends paging correctly. A test should check that an empty page stops load-more, and that a filter change starts again from the first page with the old rows cleared.